The teacher test hook in the classroom tests only drives one hard-coded room, so other tests cannot use it to play the teacher. The chat-room test needs to end a class from the teacher's side and check that the room then shows "已到下课时间", but today it has no way to reach that hook. The hand-raise test also asserts the camera id through the Tencent room manager, which ties it to that SDK. I want the hook reusable for any class time id, and the link-mic test to check visible behaviour instead: the hand can be raised again after the link ends.

Right now `teacher` is a private static helper in ClassroomTest. It builds a request to the stub server on the `stub.port` property, defaulting to 18080, at `/admin/live/teacher`, with the room fixed to the class constant `ROOM`. It casts the connection to HttpURLConnection, decodes the body with the charset name "UTF-8", and checks whether it contains "true". Because it is private and the room is fixed, no other test class can pretend to be the teacher of a different class.

The chat-room test now wants to end class time "701" and then wait for the tip text "已到下课时间". Rather than copy the HTTP call there, I make `teacher` package-private and pass the class time id as its first parameter. Both calls in ClassroomTest then pass `ROOM`, so their behaviour stays the same. I update the doc comment to say the hook belongs to the live servers and takes `invite` or `end`. A separate helper in a shared base class such as AppTest would also work, but the hook is really about the teacher of a live class, and a package-private static method is the smallest change that lets ChatRoomTest call it.

While I'm in there, I tidy the helper. Nothing HTTP-specific is used, so a plain URLConnection is enough and the cast can go. StandardCharsets.UTF_8 replaces the string charset name, which removes the checked UnsupportedEncodingException. The catch can then be narrowed to IOException, which is all the URL and stream calls throw, and it is still rethrown as an AssertionError so the failure shows up in the test. A wider catch would also have wrapped programming errors. Anything that is not an IOException now propagates on its own, which is fine.

In the hand-raise test, the final check that `getCurCameraId()` is -1 reaches into ILiveRoomManager, and that is the only reason the file imports the Tencent SDK. I'd rather assert something the user can see. After ending the link mic, the link-mic layout is GONE and the hand state is back to 1, the same state the test waits for before the first raise. Folding both into one `waitUntil` avoids a race where the layout hides before the hand resets. With that assertion gone, the ILiveRoomManager import can be removed too. I'm not certain that the hand-state reset is actually implemented in the activity, so that needs a look.

The tests should pin down that `teacher(ROOM, "invite", "10001")` still brings up the invite dialog and that `teacher(ROOM, "end", "0")` still returns true and finishes the activity with RESULT_FAILED and the tip "课堂已结束！". From the chat-room side, ending "701" must return true and show the class-over tip. That probably also depends on the stub server accepting that room id, which I should confirm.